The PublicHolidays client proxy tells the service layer that every call's result may be null, even though every method that returns a value is declared non-null. The delete calls carry the same flag, which means nothing for them. Meanwhile, none of these calls is marked for retry. A transient failure on any calendar or holiday operation therefore fails straight away. Every PublicHolidays operation, including the deletes, should be marked for retry and should stop sending the misleading nullability hint. The call names, payloads and non-null return types should stay as they are.

Today each operation in PublicHolidaysProxy builds a JSON payload with a JsonBuilderContext, wraps it in a JsonObjectWrapper and hands it to the service. Thirteen value-returning methods go through makeCallNotNull. These include alterCalendar, calendars, createHoliday, holidays, importHolidaysCalendar, profileHolidaysRefs and updateHoliday. Each passes isNullable = true and a resultBuilder closure such as PublicHolidaysProxyHolidaysResultClosure1x1. The two deletions, deleteCalendar and deleteHoliday, go through makeCall with isNullable = true and no result closure. One comment in the file already admits the tension: nullability is passed to the service while the declared return type is non-null.

That mismatch is the root of the problem. The flag was probably meant to say something else, most likely whether a call may be retried, and it ended up being expressed as nullability. For makeCallNotNull the flag contradicts the method's own name. For the deletes it has no meaning, because nothing is returned. The service-side signatures are changing elsewhere to take a retry flag and a parser in place of isNullable and resultBuilder. This file has to follow that change, or it will no longer compile.

I will keep every call site on its current entry point, makeCallNotNull for values and makeCall for the deletes. I will swap isNullable = true for withRetry = true and rename the closure argument to parser, keeping the same closure instance. One option is to drop the flag and rely on a service default. I prefer stating it at each call, because the proxy is the place that knows per operation whether retrying is acceptable. An explicit argument also keeps the file uniform with whatever other proxies do. The closures themselves do not change; only the name they are passed under changes. The payloads, service names and method names also stay exactly as they are.

The comments need to change with the code. The alterCalendar comment should drop the sentence about passing nullability and keep only the point that the declared return type is non-null and the closure builds the typed value. The deleteCalendar comment should say the call is retried like the value-returning ones, rather than saying it carries the same isNullable flag. The comments on importHolidaysCalendar and profileHolidays describe payload and result shape, not the flag, so they can stay.

Every operation gets the retry flag, including createCalendar, createHoliday and the deletes. Whether a retried create could produce a duplicate depends on when the service decides to retry: before a request is sent, or after a response is lost. I still need to check that in the service implementation rather than assume it. Every other proxy that calls makeCall or makeCallNotNull with isNullable or resultBuilder will also break under the new signatures. Those call sites, and the generator that emits them if there is one, probably need the same treatment. I also need to confirm that no caller anywhere still relies on the old parameter names.

A test should use a recording service to pin down three things. First, each of the fifteen proxy methods reaches the service with the "PublicHolidays" service name, the expected method name and the retry flag set. Second, the value-returning methods pass their matching result closure as the parser, and a parsed response comes back as a non-null typed value. Third, the deletes send only the id, use the retry flag, and need no parser.